On the withdrawal success screen, the local variable holding the bank name is called bankOrUpiId. That suggests it may carry a UPI ID, but the UPI ID comes from a separate extra. The name misleads anyone working on the payment-method line. It should say what it holds, and the screen's behaviour should not change.

The screen reads the "bankName" intent extra into bankOrUpiId. The UPI ID is read separately from "upiId". The display logic shows "UPI: " plus the UPI ID when that is non-empty. Otherwise, if the bank value and accountNumber are both non-null, it shows "Bank: ", the bank value, " - ", and the last four characters of the account number. Failing both, it shows "Payment Method: Unknown". So bankOrUpiId never holds a UPI ID, and the name invites someone to feed it one or to drop the separate upiId check.

I am renaming it to bankName, which matches the extra key, and updating its two uses: the null check and the "Bank: " text. I am not changing the extra keys, the branch order or the last-four trimming. This is a pure rename, so a test only needs to confirm the three display outcomes are unchanged. In particular, a UPI ID takes precedence when both are supplied, and account numbers of four characters or fewer are shown whole.